On the fans list and the "who viewed me" list, scrolling to load more keeps showing the first ten entries again instead of the next page. A failed request also leaves the load-more indicator spinning. Paging needs to advance correctly, and failures need to end the loading state.

Both getFansListActionList and getViewListAction pass startPage*0 as the offset to HttpApi, so the offset is always zero and every page request returns the same first batch of 10. The page size argument is already 10, so the offset should be startPage*10 to step through results in page-sized chunks. This assumes startPage is zero-based, which the multiplication implies. That is probably how the activity counts pages, but it is worth checking. If it starts at 1, the first ten items would be skipped.

onFail is currently empty, so the view never hears that loading stopped. I call getV().setLoadFinish(false) so the refresh or load-more UI resets. The false presumably means "not successful / no more data" in the activity's contract, and that meaning needs a look. A test should check that page n requests offset n*10 with size 10, and that a failure calls setLoadFinish(false).